On the category screen, a loading dialog that opens when there are no product types never closes. Switching the type or the sort while a product request is still in flight lets the older reply fill the grid. After a reset, the old products also stay visible and tappable until new data arrives. The grid should only ever show the current selection, and the dialog should always close.

When the type fetch succeeds, the loading dialog is left up on purpose, because the product-list callback started by firstRefresh is what dismisses it. But buildTypeView returns early when the type list is null or empty. In that case no tabs are built and no product request is made, so nothing dismisses the dialog. I'll call LoadingUtils.dismiss in that early return and update both comments to say which path closes the dialog. The other problem is in the getCookingData callback. It applies whatever reply arrives, so a late reply for an old productTypeId or order can overwrite the grid after the user has moved on. I'll drop any reply whose type or sort no longer matches mCurrentType and mCurrentScreen. A dropped reply doesn't dismiss the dialog or stop the refresh indicators, because the newer request still owes a reply and will do that.

The reset method clears data and sets page to 0 but never notifies the adapter, so the grid keeps drawing the old rows. I'll call notifyDataSetChanged there when the adapter exists. MarketActivity needs the same two fixes, with its guard checking only the sort. A test should pin down that the grid count drops to zero right after a sort change and that the grid then fills in the new order.